The clear-button wiring for text fields is inconsistent across the login, sign-up, bind-phone, SMS-verify and account-change screens. The same job goes by different names: bind or bindVisibility for showing the button, and bindClear or bindClearAction for clearing the field on tap. The listener types are also imported under short names that say nothing about what they are. On the change-account screen I want the clear button handled through the one shared helper the other screens move to, and the listeners written with descriptive function types. Behaviour must stay exactly the same.

On the change-account screen, the new-account field's text and focus streams feed ClearButtonBinder.bind, which ties the clear button's visibility to them. ClearButtonBinder.bindClear makes a tap on mClear empty mNewAccount. The text stream is then mapped to a non-empty check that enables or disables mCompleteButton. Clicks on mCompleteButton go through another listener. The anonymous classes are typed as rx.functions.b and rx.functions.f, and those names are unclear to anyone reading the code. The wider problem is that each screen reaches the same clear-button behaviour through a different entry point: bind here and in ChangePwdActivity, and bindVisibility in SmsVerifyActivity, MobileSignUpFragment, BindPhoneActivity and MobileLoginFragment. That makes the behaviour hard to keep uniform.

I am moving every screen onto ObservableUtil, with handleClearBtn for visibility and handleClearBtnClick for clearing. Each screen then goes through one pair of calls. I could instead add aliases to ClearButtonBinder, but that keeps several names for one job. Whether ClearButtonBinder can be deleted afterwards still needs a check for any callers I haven't moved. Here I swap the b and f imports for Action1 and Func1, and ChangePwdActivity also gets FuncN. The operator calls, .d and .c, stay as they are, so the subscription chains don't change.

The behaviour to keep is this. The clear button follows only its own field's text and focus. A tap empties only mNewAccount. The complete button is disabled once the last character is deleted. The complete-button click still sends the raw text. A test should check the clear button's visibility as the field gains and loses text and focus, that tapping it empties the field and disables the complete button, and that a non-empty field enables it.